When the platform, progress or game data is missing, the free chest script's update pass schedules its retry twice: once in the early check and again later in the same pass. A retry should be scheduled only once per pass, so the retry timing stays predictable and no duplicate retries pile up.

Right now, when game.platform, game.progress or game.gameData is null, the pass calls scheduleRetry and then goes on into the hud and shopPanel handling. It does not return. It then reaches the unconditional scheduleRetry call further down, so a single pass schedules two retries. The comment there even admits that scheduleRetry runs again below. I don't want to return early after the first call. The code after it still touches the hud, shopPanel and play screen, and that work should probably still happen when data is missing. So I'll keep a local flag, set it when the early branch schedules, and have the later call run only when the flag is unset. I'll also correct the comment.

Passes where all three are present should behave as before, with exactly one schedule. A test should drive a pass with each of the three fields null and check that scheduleRetry is called once. A second case with all fields set should also see exactly one call.